The web activities that hand off from H5 pages to native screens (new-house detail, community detail, house detail, house list and login) still go through a separate `Router` wrapper instead of calling ARouter directly. The full-screen web activity is one of several web containers with this dependency. The aim is for these jump callbacks to use the ARouter launcher directly, with the same route paths, the same extras, the same login transition and the same login request code. This removes the web layer's reliance on the old wrapper class and makes routing consistent across all the web containers.

Right now `FullScreenWebActivity` implements the JS bridge callbacks `jumpNewHouseDetails`, `jumpCommunityDetails`, `jumpHouseDetails`, `jumpLogin` and `jumpHouseList` by calling `Router.getInstance().build(path)`. Each call then chains `withLong`, `withString`, `withInt`, `withStringArrayList` or `withTransition` before `navigation()`. `jumpLogin` instead calls `navigation(this, REQUEST_LOGIN)` so the result comes back to this activity. The builder chain looks just like ARouter's Postcard API, so `Router` is probably a thin pass-through. The goal is to drop that dependency from the web layer.

The simplest fix is to swap the entry point to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and leave every chained call as it is. That means the same route strings ("/fast/newHouseDetail", "/fast/CommunityDetailsList", "/fast/HouseDetailsList", "/my/Login", "/fast/Child/HouseList"), the same extra keys ("id", "id_code", "region1", "house_id", "type"), the same transition animations and the same request code. I could rewrite the wrapper to delegate, but that keeps the indirection I want to get rid of. Calling ARouter directly matches what the other web activities are moving to. The `unnamed.Router` import goes away and the ARouter import takes its place. `WebActivity`, `SchoolWebActivity`, `EvaluationWebActivity` and `TaxationWebActivity` need the same edit. I still need to check whether anything else references `Router` before it can be removed. I also need to confirm that ARouter is initialised and that the module declares it as a dependency.

Edge cases: `withTransition` and `navigation(Activity, int)` have to accept the same argument types in ARouter, otherwise the login result won't reach `onActivityResult` with `REQUEST_LOGIN`. A test should call each jump callback and check that the launched destination receives the expected extras. For the login case, it should check that the activity gets its result back under `REQUEST_LOGIN`.